The main screen sends its analytics through `MobclickAgent` methods with unclear one-letter names: `a(false)` when the screen is created and `a(this, "sy-wd")` each time the "mine" tab is clicked. The screen should use the analytics SDK's documented calls: turn off activity duration tracking and record the "sy-wd" event. The test should still prove that clicking the mine tab sends "sy-wd", without depending on log output or its order.

Today `MainFragmentActivity` calls `MobclickAgent.a(false)` in setup and `MobclickAgent.a(this, "sy-wd")` in the mine-tab branch of the click handler. What these names do is unclear from the call sites. The test checks the event indirectly: it reads the second entry that `ShadowLog` holds for the tag "MobclickAgent" and expects the text "event sy-wd". That only works if the `MobclickAgent` in use writes exactly that log line, and in that position. I want the screen to call `openActivityDurationTrack(false)` and `onEvent(this, "sy-wd")`, which say what they do. The real `onEvent` probably logs nothing under that tag, so the log check can't stay.

I'll give the test a Robolectric shadow of `MobclickAgent`, set through `@Config(shadows = ...)` on the test class. It replaces only the two-argument `onEvent(Context, String)` and adds each event name to a static list. Asserting that the list contains "sy-wd" pins the behaviour I care about, and it doesn't break if other events or log lines show up first. I'd rather not mock the SDK by hand or wrap it, because a shadow leaves the production code untouched.

A few edges need care. The static list lives across tests, so it should probably be cleared in the existing `@After` method, or results will leak between tests; I need to check that. `openActivityDurationTrack` isn't shadowed, so the real method runs under Robolectric, and I should confirm it works without SDK initialisation. Any other callers of the short-named methods elsewhere in the project still need a look.